The filter-chips screen's binding class still uses the old view names (nestedScrollView, optionsList, subscribeLabel, textFreeOnly, textPaidOnly). The menu result detail fragment now uses positional names: the lists are firstList, secondList and thirdList, and the labels are textFirst, textSecond and textThird. Because the names no longer match, the screen cannot be wired up. The binding should expose the views under the new names. Each list and label must still show or hide on the same filter condition as before, so the free, paid and appeal sections behave exactly as they do now.

Right now the binding's constructor clears the tag on five named views. Its executeBindings toggles their visibility through ViewBindingKt.setVisibleOrGone. Under dirty flag 0x31, nestedScrollView and subscribeLabel follow the has-free-menus value. Under 0x38, optionsList and textPaidOnly follow has-charge-menus. Under 0x32, textFreeOnly follows has-appeal-menus. The fragment now refers to binding.firstList, binding.secondList and binding.thirdList. It puts the free adapter on secondList and the paid adapter on thirdList, and it sets a `filters` variable where it used to set `viewModel`. So the binding's field names have to follow the positional scheme.

I am renaming in place rather than adding parallel fields or changing which condition drives which view. The mapping stays as it is. The free list, now secondList, still follows has-free-menus, which matches where the fragment puts the free adapter. The paid list, now thirdList, still follows has-charge-menus. Among the labels, textFirst takes subscribeLabel's free-menus condition, textSecond takes textFreeOnly's appeal condition, and textThird takes textPaidOnly's charge condition. That pairing of textFirst with free-menus and textSecond with appeal-menus looks odd next to the list numbering. I am not changing it here; I am only noting it as something to check against the layout. The dirty-flag masks and the mboundView6 and chipGroup handling stay untouched.

Other pieces must agree with these names. The view ids in the layout, the field declarations in FilterChipsBinding, and the firstList field the fragment uses all need a look, along with the variable renamed to `filters`. A test should bind a view model and flip each has-menus LiveData separately. It should then check that only the matching list and label switch between VISIBLE and GONE: secondList and textFirst for free, thirdList and textThird for charge, and textSecond for appeal.